In QuotesAdapter, the share buttons build their popup menus through an unclear class, `d.b.i.o0`, using single-letter fields and methods. That makes the code hard to read and maintain. The share popups should use the standard AppCompat popup menu API and behave exactly as they do now.

Right now the share button's click handler creates an `o0` anchored to `holder.shareButton`. It assigns a `PopupMenuListener` to a field named `e`, then calls `a(R.menu.menu_item)` and `b()`. From how it is used, that is clearly anchor, item-click listener, inflate and show. The opaque names make it hard to see this. I'll swap it for `androidx.appcompat.widget.PopupMenu`, using the constructor, `setOnMenuItemClickListener`, `inflate` and `show`.

The other share popup in this adapter, the one anchored to `quoteHolder.shareLayout`, gets the same treatment. So does the permission rationale dialog, which moves to `AlertDialog.Builder`. This only works if `PopupMenuListener` and `QuoteShareMenuListener` implement PopupMenu's OnMenuItemClickListener. The two dialog listeners must fit the DialogInterface click-listener type the builder expects. All four still need checking, and they probably need adjusting.

The ordering stays as it is: the share count is still recorded as soon as the menu opens. A test should open each share popup and check that the menu inflates. It should check that choosing an item reaches the right listener, and that dismissing the menu still leaves the count recorded.